When the map page's view is torn down and built again, for example by detaching and re-attaching the fragment, its events stop showing. The fragment still holds the old map and never sets up the new one. After the view is rebuilt, the events should appear on the new map, so users keep seeing them.

In MapPage, setUpMapIfNeeded only does its work when mMap is null. A fragment that keeps living across a view rebuild still has mMap pointing at the map of the old view. So the new SupportMapFragment's map is never fetched and never gets the event markers. The mapHasBeenInitialized flag is probably cleared in onDestroyView, which makes it a good signal that a new view holds a new map. I would widen the check to run when mMap is null or the flag is false. I prefer that over nulling mMap on view destruction, because handlers such as the code 5/6 redraw may still run. For the same reason that redraw path should guard against a null mMap.

The test detaches and attaches the map page, fetches the map from the child fragment manager's R.id.map fragment, and waits until mMap is that new map and one event marker is present. A stale reference would fail the test, and so would a missing marker.